A few rough edges in the shared base activity need fixing. Closing a screen while its loading dialog is still up can leave the dialog attached to a dead window. Screens that show a plain "no content" message instead of the load-failed container never get that message hidden. The missing-permissions check fails completely when one requested permission is unknown on the device.

The base activity already dismisses the loading dialog at one point in its lifecycle, but not when the activity is destroyed. If a screen finishes while a request is still running, the dialog can outlive its window. I'll override onDestroy to call dismissLoadingDialog before super.onDestroy(). That should be harmless if no dialog is showing, but I still need to check that dismissLoadingDialog handles a null or already-dismissed dialog. The hide-failure helper only looks for load_failed_container. Some layouts probably use tv_no_content instead, so when the container is missing I'll fall back to hiding tv_no_content. Layouts that have neither view are left alone.

The permission scan calls pm.getPermissionInfo for every entry in requestedPermissions. A permission that doesn't exist on the device, such as one declared by a library or only present on newer platforms, throws NameNotFoundException and aborts the whole scan. Wrapping each lookup in its own try and skipping that entry with continue keeps the rest of the check working. A test should declare an unknown permission next to a dangerous, ungranted one and confirm the dangerous one still ends up in missing.